The permission request code 1001 is hard-coded as a bare literal in many places: the product details dialog, the order details dialog, and the QR-scanning screens. Each request has to agree with its matching result check, and with the literal copied everywhere they can drift apart. The code should be defined once, in one place, so requests and checks always agree.

Right now the product details dialog calls requestPermissions with REQUIRED_PERMISSIONS_QR and the literal 1001. Its onRequestPermissionsResult compares requestCode against that same 1001 before deciding to reopen the image picker or finish the host activity. The comment even warns that the two numbers must match, which is the kind of invariant a shared name should enforce. Webs_Activity, Intro_Activity and the order details dialog repeat the same literal. Main_Activity already holds the shared permission arrays such as REQUIRED_PERMISSIONS_QR, so the request code belongs next to them as REQUEST_CODE_PERMISSIONS. I'll add a static import beside the existing REQUIRED_PERMISSIONS_QR import rather than declare a private constant in each class, which would just reproduce the duplication.

The constant should keep the value 1001 so behaviour doesn't change. I'll also reword the comments that quote 1001 so they don't go stale. Every request site and every result check across those classes moves to the constant together. A test would confirm that a granted result still reopens the picker and a denial still finishes the activity.